The settlement-center order list endpoint ignores the tenant and channel taken from the request whenever a JSON `param` is supplied. The query then runs with whatever tenantCode and channelCode the JSON carries, or with none. The request's tenant and channel should always apply.

Right now `findOrderSettleListsettlementCenter` builds a fresh `SettleOrderListReqDTO` and sets the tenant and channel from `getTenantCode(request)` and `getChannelCode(request)`. Then, if `param` is not empty, it replaces that whole object with the one parsed by `JsonUtil`. The parsed DTO keeps whatever tenantCode the JSON holds (or null) and drops the request's values. Only callers that send no `param` get the right scoping.

The simplest fix is to keep the parse-or-default flow and assign tenant and channel after it, so they apply in both branches. I could copy fields from the parsed object onto the first DTO instead, but that means listing every field and breaks when the DTO grows. In the test I'll send `tenantCode=T1` as a request parameter and a `param` JSON naming `T2`, then expect the same two-row result as before. That pins down that the request's tenant wins, assuming `getTenantCode` probably reads that request parameter. I still need to check how it does.